Several Robolectric tests reach the media server screen the same way. They select the server menu item on the main activity, take the started intent, pause the main activity and build the server activity from that intent. Some of them then fill in the server login dialog and tap OK. These steps are copied into the server screen, web fragment, manager sources and add-server tests, and one test class keeps its own private versions. Every copy has to be kept in step by hand. I want one shared way to open the server screen and to log in from the test helpers, so all these tests use the same steps.

Right now the test helper class AppStart can start the main screen, wait on the looper and wait for mDNS discovery, but it cannot move to the server screen. Each test does that itself. It calls onOptionsItemSelected with a RoboMenuItem for R.id.menu_server, reads getNextStartedActivity from the shadow of main, calls callActivityOnPause on main, then builds and sets up MediaServerActivity with that intent. The pause matters because the main screen really pauses when the server screen covers it, and the tests probably depend on that. The login steps are copied in the same way: set username_et and password_et, then click serverlogin_ok_button.

MediaServerActivityTest already has private openServerScreen and logIn helpers, so the obvious first idea is to make those public. But other test classes reach their shared helpers through AppStart, so I am moving both into AppStart as public static methods. openServerScreen returns the ActivityController, because some callers need the controller and others only call get(). logIn takes the Dialog itself. That way it works both for a dialog found with getLatestDialog and for one a test already holds.

After the move, the private copies in MediaServerActivityTest go away, and its calls are qualified with AppStart. WebFragmentTest, ManagerSourcesActivityTest and AddMediaServerTest switch to the helpers. Imports that are no longer used in those files, such as Intent, EditText, RoboMenuItem and ShadowInstrumentation, should be removed, but only where nothing else still needs them. AppStart gains imports for Dialog, EditText, R, RoboMenuItem, ShadowInstrumentation and MediaServerActivity. No test behaviour should change. The existing tests passing unchanged, including the login retries with empty and wrong passwords, is the check that the shared steps match the old ones.